The tip overlay still refers to the old names of shared engine and font members: the screen-center value on Engine, the icon-drawing call, and the two font instances on BitmapFont. Those members are being renamed across the project, so this class no longer matches the rest of the code. Update the tip overlay to the current names so it builds and draws exactly as before: the same frame, icon, and tip text in the same places.

Today TipOverlay draws a button frame centered on Engine.centerX. In compact mode it measures the tip with BitmapFont.primaryFont, draws an icon through Engine.drawIcon to the left of the text, and draws the text itself. Otherwise it draws the tip, plus an optional secondary line in BitmapFont.secondaryFont. The project is moving to new names. Other screens already use Engine.halfWidth, BitmapFont.fontO and fontE, and PanelRenderer.drawButtonFrame, so this file has to follow or it breaks.

The job is a straight rename with no change in behaviour. Every centerX becomes halfWidth. primaryFont becomes fontO, which matches how the title text elsewhere moves to fontO. secondaryFont becomes fontE. drawIcon becomes drawSpinner with the same four arguments. I'm assuming drawSpinner keeps drawIcon's signature and meaning, and that halfWidth holds the same value centerX did. Both of those are worth confirming in Engine rather than taking for granted.

All the settings indices, the compact/delay condition, the tipOverride fallback and World.tipsHidden stay untouched. PanelRenderer.drawButtonFrame is already the call in use here, so it needs nothing. There's nothing new to unit test. The check that matters is that the project compiles, and that the tip frame and text, and the icon in compact mode, land in the same positions as before on a running screen.